The alert tests cover raising and receiving an alert, but not what a user does afterwards. There are no tests for adding evidence such as audio or photos to one's own alert, for the hotline call when offline, for an official adding extended info to someone else's alert, or for closing and cancelling alerts from the list. A new suite for these actions needs the same setup the raise tests already build privately: a user with a complete profile that the server also knows, a raised safety alert, and codes that are set. Recording started on the raised screen must not carry into the next test.

Today `AlertTestSupport.user()` signs in a user through `AppTestSupport.completed`. It then writes gender and birthday into the stored `UserProfileEntity`, saves a current location, and turns zen mode off. The gender and birthday only reach the local database. The server never hears about them, even though the wizard's later pages store them and also send them. That has been enough for raising and receiving. Some of the actions I now want to test probably depend on the server holding a complete profile, for example an official acting on someone's alert or evidence attached to an alert. So `user()` should also post gender and birthday to `Endpoint.UPDATE_USER_PROFILE` through `RxRestClient.post`, and wait with `idleUntil` until the response reports success. Then every test starts from the same state a real user would be in.

`RaiseAlertTest` has two private helpers that the new actions tests need too. `raisedSafety` makes a user with a peer "Pat" as trusted contact and hides the alert dialog. It opens the main screen, swipes `R.id.card_safety`, and waits until `DistressUtil.getCurrentDistressSignal()` has an id. `setCodes` posts true and duress codes to `Endpoint.SAVE_CODE`, then writes them into the stored profile, the way the codes screen does. I could copy them into the new test class, but two copies would drift apart. I'll move both into `AlertTestSupport` as package-level statics and change `RaiseAlertTest` to call `AlertTestSupport.raisedSafety` and `AlertTestSupport.setCodes`. That also lets `RaiseAlertTest` drop its imports of `Endpoint`, `AppDatabase`, `UserProfileEntity` and `RxRestClient`, which now live in the support class. `raisedSafety` still needs `mainScreen()` and `swipe()`, and those are already there.

The evidence tests grant microphone and storage, so the raised screen starts `AudioRecordService` right away. `closeScreens()` currently destroys the opened controllers, unsubscribes the distress info updates and idles the main looper. A recording started in one test would keep running into the next. I'll call `AudioRecordService.stopAudioRecord(AOApp.getInstance(), null)` before the final idle, so the stop is processed inside the same teardown. I'll update the Javadoc to say that recording is stopped as well. Passing `null` for the second argument needs a check in the service. I'm assuming it is a callback or listener that may be absent, and that stopping when nothing is recording is harmless, since most tests never record at all.

Some edge cases. Both `user()` and `setCodes` block on a boolean array filled from the subscription. If the server rejects the post, `idleUntil` waits on a condition that never becomes true, so I should check that `idleUntil` has a bound and doesn't hang the suite. The JSON in both posts is built by string concatenation. That is fine for digit codes and fixed values, but `setCodes` is not meant for arbitrary input. `setCodes` uses the activity as context while `user()` uses the application. Either should work with `RxRestClient`.

Other changes go with this one. The new actions test uses `FeatureHosts.galleryPhoto` from another package, so `FeatureHosts` and that method have to become public. The list adapter gets a long-press handler on active cards outside "nearMe". It lets the owner cancel their alert and lets a responder who is allowed to close it do so. The new suite exercises that handler.

For testing, `RaiseAlertTest` should pass unchanged through the shared helpers. That shows the move kept its behaviour, including the true-code cancel path. The new suite should pin down the actions themselves: recording and photo evidence on the own alert, the hotline when connectivity is off, extended info posted by an official, and the long-press close and cancel from the list. Each test should start from a clean state with no recording running.